When a sound emitter is set up for a location object, a player or an NPC, the ids it uses (the loop id, the list of one-shot sounds, the per-state animation ids) get registered with the cache in two places: in LoadTask and in InterfaceCache. The two paths do not agree. LoadTask routes these ids through the audio cache, while InterfaceCache works on the display-mode cache store. An emitter therefore leaves the cache in a different state depending on which path created it. Both paths should apply the same operation to the same store.

Today, LoadTask's emitter setup has three branches. The object branch calls AudioCache.instance.prefetch on the object id and prefetchAll on emitter.sounds. The player branch, when a definition is present, calls prefetch on four definition fields (sizeMinX, sizeMaxZ, sizeMaxX, sizeMinZ), each scaled by a multiplier. The NPC branch calls prefetch on four animBase fields. InterfaceCache does the same kind of registration against DisplayMode.cacheStore instead, and that path is moving to removeSlot and removeSlotsArrayTimed in place of setValue and setSounds. The cause of the mismatch is that LoadTask talks to a separate cache object altogether, so its entries never touch the store the rest of the emitter handling uses.

I want LoadTask to call DisplayMode.cacheStore.removeSlot wherever it now calls prefetch, and removeSlotsArrayTimed where it now calls prefetchAll. I keep the multiplied ids and the trailing byte and int arguments as they are. Their purpose is unclear, and changing them is outside this task. One alternative is to switch InterfaceCache over to AudioCache so that both sides use it. That goes against the direction the other file is already taking, and it would leave the store out of step with everything else that reads it. Before relying on removeSlot and removeSlotsArrayTimed, I should check that they accept an int plus a byte, and the sounds array plus an int. emitter.sounds may be null or empty for some objects, and removeSlotsArrayTimed probably needs to handle that the way prefetchAll did.

Separately, the NPC branch here uses animBaseB, C, E and F, while InterfaceCache uses A, B, C and D. That deserves its own look rather than being folded into this change. A test should build an emitter through each of the three branches and check that the expected ids are removed from DisplayMode.cacheStore. It should also check that AudioCache.instance is no longer touched.